The response-parser function objects in the network parser package, such as SuggestedLanguageResponseParser, are written against an unclear `s.d0` type. They also rely on the reflective function-reference base class, yet the parse methods they forward to take okhttp3 Response. They should accept okhttp3 Response directly and behave as plain forwarding functions, so they compile cleanly against the real parser API.

Right now SuggestedLanguageResponseParser extends FunctionReferenceImpl. It passes arity 1, the ResponseParser receiver, the owner class, the method name, a JVM signature string and a final 0 to super, and it implements Function1<d0, String>. Its invoke casts the inherited receiver to ResponseParser and calls parseSuggestedLanguageResponse. That signature string names okhttp3/Response, while the parameter type is the unclear `s.d0`, so the two disagree. The parse method probably declares checked exceptions, which a Function1.invoke cannot declare. I will switch to okhttp3.Response and extend Lambda with super(1). Because Lambda has no receiver field, the class keeps its own final ResponseParser receiver. The call goes inside a try that rethrows through BackendClient.sneakyThrow, so the exception type is preserved without wrapping. I will not wrap it in a RuntimeException, because callers probably catch the original types.

The same treatment applies to the sibling parsers (JwtToken, Linkage, Token, MasterToken, SendAuthToTrack) and to the static LoginSuggestionsResponseParser, which needs no receiver. I still need to check that sneakyThrow exists and is reachable from this package. A test should confirm that the String comes back unchanged, that an exception thrown by the parser reaches the caller with its type intact, and that a null response still fails the parameter check.